Across the step, heart-rate and temperature history screens (day, week and month), every page-building branch looks up the page the pager restored on recreation with the same copied expression and falls back to a fresh page. The duplication invites drift. The aim is one shared place for this lookup, with restored pages still reused on recreation.

Today each history fragment builds its page list by asking getChildFragmentManager() for the fragment tagged "android:switcher:" + viewPager.getId() + ":" + mFragments.size(). If that lookup finds nothing, it adds a fresh StepDataShowFragment, HrDataShowFragment or TempDataShowFragment with the matching day/week/month index. The point is that after recreation the pager shows the page it restored under that tag, so the list has to hold that same instance. In this month screen the expression appears twice, once in the per-month loop and once in the no-data branch that adds a single blank page. The other step, heart-rate and temperature screens repeat it the same way. If one copy of the tag format drifts, that screen quietly falls back to a fresh page.

I'll move the lookup into one helper, pagerPage(viewPager, position, fallback), that these fragments can all call. It probably belongs on BaseFragment, but the project still needs a look to confirm that. The fallback instance is still created on every call even when a restored page wins. That departs from the current lazy newInstance but is cheap, so I'm accepting it instead of passing a factory. Each call site collapses to a single add, and the explanatory comment lives once on the helper. A test should recreate the host and confirm the list holds the restored instances for both the data and empty branches. It should also confirm a first launch still gets fresh pages with the right type index.